The region and station selection onboarding screens name their back callback `onBack`, matching the shared onboarding scaffold. The onboarding navigation graph still passes it under the old name. Update the graph so both steps build and back navigation still returns to the previous step.

Inside `NavGraphBuilder.onboarding`, the region and station steps each build their screen with a view model scoped to the graph entry. Each passes the shared `navigateBack` lambda and a `navigate(...)` call for the next step. The back lambda goes in as `onNavigateBack`, but those screens probably now take `onBack`, the same name the `OnboardingScreen` scaffold uses. So these two call sites no longer match. The fix is just to rename the argument at both sites. The `navigateBack` value itself and both `onContinue` targets stay as they are.

I won't rename the genre selection step the same way. `GenreSelectionScreen` still declares `onNavigateBack`, so its entry in this graph should keep that name. It still needs a look to confirm it lines up. A build of the onboarding module is the first check. A navigation test should show that pressing back on the region and station steps pops to the previous step, and continue still moves forward.